The alarm screen binding shared by the add and edit screens exposes several views under two or three names each, for example onceButton and onceView, or titleEditText and nameText. Code that reads one name can't easily be matched with code that writes the other, which makes the listeners hard to follow and easy to get wrong. Each view should have a single name, matching its layout id, and every screen's code should use it.

Today AlarmActivityBinding assigns one findViewById result to chained fields. onceView = onceButton, weekView = weeklyButton, nameText = titleEditText, timeWarning = hintText, and monday = mondayCircle = mondayButton are examples, and daysLayout also carries loadingView and repeatMenu. This click listener highlights the once choice through onceButton and clears the weekly choice through weeklyButton. On save it reads the title from titleEditText. Those are the same objects as onceView, weekView and nameText, so behaviour is already right. The only issue is that the aliases hide which view is meant.

I'm dropping the alias fields from the binding and keeping the names that match the layout ids. I'm not keeping the aliases as deprecated fields, because leaving two names in place is exactly the confusion I'm removing. In this listener, onceButton becomes onceView, weeklyButton becomes weekView, and titleEditText becomes nameText. The backgrounds (once_rectangle, transparent_rectangle) and the weekly-needs-a-day check are left as they are. Once the fields are gone, every other user of an alias stops compiling. That covers WeeklyOrBackClickListener, EveryDayOrDeleteClickListener, AddAlarmSaveClickListener, the day click listeners such as UpdateAlarmMondayClickListener, and the picker listener that hides hintText. The compiler will point to each remaining use, so the build is the main check.

A test should confirm that pressing once still highlights onceView and clears weekView. It should also confirm that saving stores the text typed into nameText as the alarm title, on both the add and edit screens. The existing nameText getText path stays the source of the title.